RemoteConfigLoader's fields have names that say nothing about what they hold, such as secondIdList, idList, loading, sampleRate and requestVersion. Readers of the splash, interstitial and reward logic and their tests cannot tell what each value means. The names should describe their contents, with behaviour unchanged.

Today SplashManager reads two RemoteConfigLoader fields. The per-open rule array comes from secondIdList, and loadSplash only goes on when that list is non-null with size at least 4. The price-sorted SplashIdBean list comes from idList and is checked for null or empty before units load. Other names in the loader are misleading in the same way. The failure callback bumps sampleRate, but it is really a failure counter that drives the backoff of 2 to the power of min(6, count) seconds. loading and loaded actually mean "online config present" and "result waiting for the SDK callback".

I am renaming the fields and their parse functions throughout rather than adding comments or wrapper accessors, so each reference reads as what it is. In this file that means secondIdList becomes splashRules and idList becomes splashIds, and the guards and logic stay the same. The loader, the fetch callback's imports, and the tests that assign or assert these fields all have to follow. Any other callers probably need a check too. The existing tests should still pass unchanged apart from the names, which shows the behaviour is untouched.